In the thumbnail-building code, the layout parameters for the thumbnail image carry the meaningless name frameParam2. Nothing there involves a second frame, so readers get misled. The name should say what the object is, matching the wider cleanup of unclear identifiers in the editor code.

In ThumbViewAdder's run logic, I inflate lay_thumb, find the llThumb container and the ivThumb image, and build a LinearLayout.LayoutParams with MATCH_PARENT in both directions. I give it margins of 6, 6, 8, 8 and apply it to iv before the image loader shows the thumbnail at this position. The local is called frameParam2, which suggests a frame and a second parameter set. Neither exists here. It is just the sizing for the thumbnail image. I'll rename it thumbParams, which says exactly that.

This is a pure rename of a local, so behaviour stays identical: same MATCH_PARENT sizing, same margins, same setLayoutParams call. Nothing outside the method can refer to the variable, so no other file needs to follow. It fits the same tidy-up that gives loop counters and outer-class references clearer names elsewhere. No new test is needed. Any check should only confirm that thumbnails still lay out with the same margins.